In the unfold branch of the context menu's open animation, the same progress value goes by two names. The corner radius reads `animationProgress`, while the width, left, top and outline stroke width read a local copy taken at the start of the branch. A reader can easily think the copy is a frozen starting value that differs from the live progress, which makes the circle-to-strip morph harder to follow. I want every interpolation in this phase to read the same progress variable, with the animation looking exactly as it does now.

In the unfold branch, `animationStartStep` is set to `animationProgress` and never changes afterwards. `menuRadius` is remapped from `animationProgress`. The menu width, `menuRect.left`, `menuRect.top` and the outline's `strokeWidthForProgress` are remapped from `animationStartStep`. All of these use the same `openPhaseLimit` to `menuPhaseLimit` range. Because the two variables always hold the same value, the two names say nothing real. The name "StartStep" also suggests a captured initial value, which the code does not actually have.

I will delete the local and pass `animationProgress` directly to every `Range2F.remap` call in this branch. I considered the opposite fix, routing `menuRadius` through the alias so everything reads the same local. That keeps a misleading name and an extra variable with no benefit, so I prefer removing the alias. The values at every point in the animation stay identical. The corner radius still falls to zero as the width grows. The height is still capped at `menuHeight` through `Math.min`. The stroke width still moves from `menuRadius` toward `strokeWidth`, and the rect is still inset by half of it.

The remaining work is to search the rest of this branch for any other read of `animationStartStep`, for example in the item-drawing code between the fill and the outline. If a reference remains after the declaration is gone, it will not compile. Since behaviour is meant to stay the same, a useful test compares `menuRect` bounds, `menuRadius` and the stroke width at a few progress values, such as `openPhaseLimit`, the midpoint and `menuPhaseLimit`. Those values should match what the current code produces.